In the notes list, if a note's creation time can't be parsed, its time label keeps whatever text the recycled row showed before. A wrong date then appears next to another note. That row should show no time at all, never another note's time.

In getView, both the top-layout branch and the else branch parse getCreatetime() as a long inside a try block. They format it to minute precision and set it on textview_time or textview_timetwo. The catch blocks are empty, so on a parse failure the TextView is left untouched. Rows are reused through the holder, so the label still shows the time of whichever note last used that view. A null createtime or a non-numeric string both end up in the catch.

The smallest fix is to set the label to an empty string in each catch. That way every path through getView writes the time view. I could clear the text before the try instead, but writing it in the catch keeps the success path unchanged. I'll also update the existing comment so it says the text is cleared rather than left as is. A test should bind a row with a valid time, then rebind the same view to a note with an unparseable createtime, and check the label is empty. Run it for both branches.